The binding class for the Ins fragment no longer lines up with its layout and base binding. The clickable header container and the included title bar now go by `header` and `fab`, matching the renames already made in the Design, TradeFair and Briefing bindings. This class still refers to `constraintLayout` and `titleBar`, so it probably does not compile against the updated base class. It needs to refer to the renamed views and keep its behavior exactly as before: the same click and refresh commands, the same title-bar settings, and the same child-binding handling.

Right now `InsFragmentBinding` uses two fields it expects from `InsBindingBase`: `constraintLayout` and `titleBar`. The constructor clears the tag on `constraintLayout` and registers `titleBar` through `setContainedBinding`. When the `0x18L` bits are dirty, `executeBindings` wires the right-search command onto `constraintLayout` through `ViewAdapter.onClickCommand`. The same pass pushes the filter, back and search commands, the title and the three visibility flags onto `titleBar`. On every pass it then calls `executeBindingsOn(titleBar)`. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` all forward to `titleBar` as well.

The need comes from the views being renamed. The sibling bindings follow the same pattern. `DesignFragmentBinding` moved from `contentLayout` and `header` to `topContainer` and `includeFabToTop`. `TradeFairFragmentBinding` moved to `headerLayout` and `includeFab`. `BriefingBinding` renamed its container, contained binding, list and refresh views. So the base binding for this fragment probably now declares the container as `header` and the included bar as `fab`, and every reference here has to follow. I also need `com.torleza.shoe.R` imported here. It is probably used for view ids elsewhere in the class, and I should check where it is used rather than assume.

I'm keeping this a pure rename. I could add aliases or keep the old names in the base class, but that would leave two names for one view across a family of bindings that are all being moved to new names. Following the renamed fields keeps this class consistent with its siblings. The type of the included binding stays the same, so the setters (`setClickRightFilter`, `setClickLeftBack`, `setTitle`, `setIsShowBack`, `setIsShowFilter`, `setClickRightSearch`, `setIsShowSearch`) stay as they are. The dirty-flag masks and `refreshLayout` stay the same too. Only the receivers change.

The main risk is a missed spot. The included binding is used in five places besides the constructor: the `executeBindings` block, the unconditional `executeBindingsOn` at the end, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. If one of them still points at the old name, the build fails. In the worse case, if it compiles against some other field, the child stops being rebound or invalidated, or stops getting a lifecycle owner. The search command must still go to both the container click and the bar's right search, because tapping the header is meant to act like the search button. A few comments still say "title bar". That is accurate enough in meaning, so I will leave them. The other listed bindings already have the same treatment, and the further unlisted ones need it. I also still need to check that the layout XML ids match the new names.

A test should inflate the fragment layout and bind a view model. It should check that clicking `header` fires the right-search command and that the `fab` binding shows the view model's title and visibility flags. It should also check that `hasPendingBindings` reports true while only the included binding has pending work. Finally, `invalidateAll` followed by `executePendingBindings` should refresh the included bar.